The test for the contract tools' organization helpers checks the org hierarchy lookups but never checks how an org code is turned into its display name, or how mis-decoded form text is repaired. I want both behaviours pinned down so a regression in either shows up in the test run.

The test method in ContTest already sets up orgs such as T8O1, T8O2 and T8O3. It checks getOneLevelOrg and getGeneralOrg, and that getGeneralOrg returns null for an unknown id. Two other contTools helpers have no test at all: codeInterpret_cont, which rewrites a ContBO's org code into a readable name, and codeToGBK_contSign, which repairs text on a ContSignBO. I extend this method and do not write a new one, because the orgs it sets up are exactly what codeInterpret_cont needs. For T8O2 I expect "机构T8O2", which is probably the name the fixture gives that org, so I still need to confirm the setup stores that name.

For the encoding case I build the broken input directly: the GBK bytes of "张三" read as ISO-8859-1, which is the situation a servlet form field is in. The helper has to bring back the original characters. Both assertions go through the public result: the cast getCreateOrgId and getPersonName.